The event objects that game screens receive carry their payload in fields whose names say nothing about what they hold. Commands deliver the id of the pressed gadget in a field called `x`, and pointer events deliver the press/drag/release kind in a field called `target`. So handler code reads `switch (event.x)` when it means "which button", and `event.target == PointerAction.PRESS` when it means "what happened". That is confusing and easy to mix up with real coordinates. The event fields should be named for what they carry, every game table should read them by those names, and behaviour should stay exactly as it is.

In the craps table, the command handler used during gameState 1 dispatches on `event.x` to pick a chip denomination such as ACTION_D1. The touch handler compares `event.target` against PointerAction.PRESS, DRAG and RELEASE in several places. These include picking chips up from a bet, dropping a dragged stack, calling hoverAt while dragging, and tracking pressedButton over the chip buttons. The same method also uses plain x and y for pointer coordinates, which it checks with `bets[i].frame.isInArea(x, y)`. With `event.x` sitting next to them meaning a gadget id in one event type, the names are ambiguous and misleading.

The fix I want is to rename the fields on the event types themselves. The gadget id becomes `gadgetId` and the pointer action becomes `action`. Then every reader changes: the craps table, baccarat (both classes), derby, video poker, the wheel spin frame, the suit screen and the other game behaviours. I could instead add getters or local aliases in each handler. That would leave the misleading field names on the types, where the next handler would pick them up again. A rename lets the compiler find every use, so nothing is left reading the old name. Any reader I miss will fail to build rather than quietly misbehave. I still need to check the event definitions, and whatever builds these events, so they fill the renamed fields.

Some touch handlers read real coordinates through `pointer.x`, for example BaccaratTable's `m_form.fromScreenX(pointer.x)`. So `x` on pointer events stays as it is. Only the command event's `x` and the pointer event's `target` are renamed. I have to be careful not to rename the wrong `x` during the sweep. In the craps table, the conditions, their `&&`/`||` grouping and the `placeBet(i, … == RELEASE)` argument keep their logic; only the field name changes.

A test should show that a command carrying a chip-button id still selects the same amount in gameState 1. It should also show that a press/drag/release sequence over a bet still picks up a stack, moves it and drops it as before. That behaviour should not change; if it does, the wrong field was renamed somewhere.